The method that saves a user's profile edits is misspelled "updataUser". The misspelling appears in the API interface, the HTTP manager, the personal information screen and a few comments. It should read "updateUser" everywhere so the name is searchable and reads correctly. The app's behaviour and the endpoint it calls must stay the same.

Right now the profile save path in PersonalInformationActivity fills a Bundle and calls HttpManager.updataUser. That method builds the JSON and calls ApiService.updataUser, which posts to app/agencyUser/update. The typo is only in the Java identifier. The endpoint path comes from the @POST annotation, not the method name, so renaming changes nothing on the wire. I could add a correctly spelled alias and deprecate the old name. But there are few callers, and a single consistent name is cleaner.

I'll rename both the Retrofit interface method and the HttpManager method. I'll update the call in the activity and fix the class doc comment here. I'll also fix the comment in updateLinkman that mentions updataUser, so a search for the old name finds nothing. Any other callers of updataUser across the project still need a check, because the build will break on any I miss. A compile is the real test. Beyond that, a save from the personal information screen should still hit the same endpoint with the same JSON.